The multi-vote test leaves one rule untested. When a user who already has a ball on a bubble drags another ball onto that same bubble, the second vote should not count. The user should still have exactly their distinct votes. The test also withdraws a vote by dropping the ball at a hard-coded point, an x at the poll's centre and y = 100, which is assumed to be off every bubble. That point breaks if the layout changes. The test should check the duplicate-vote rule and withdraw the vote at a spot that is really free.

Today MultiVoteTest drags two of the user's balls onto "Hike" and "Swim" and checks that bob sees both votes. It then moves the Hike ball to "Read" and withdraws Swim by dropping it at a Vec2 built from the poll state's centre x and a fixed y of 100. Only at the very end does it collect the user's own undeleted VoteRecords from the Cache and compare them with {"Read"}. The expected sets are spelled out each time as new TreeSet of java.util.Arrays.asList, which is noisy.

The missing case is a repeated drop onto a bubble the user has already voted for. I want to drag a ball onto "Hike" a second time, right after the two-vote check, and assert that the user's standing votes are still exactly {"Hike", "Swim"}. Checking this on the user's own side means reading the Cache at that point too, not only at the end. So I'm pulling the loop over getVotesOfPoll, which skips records with a deletetime, into a small helper that returns the bids. I'm also adding a varargs helper that builds a TreeSet, so every comparison reads as a plain set. With those two helpers, java.util.Arrays becomes a normal import.

For the withdrawal I'll use the PollScreen's freeSpot() rather than the fixed coordinate. VoteTest drops its vote the same way and LocksTest taps freeSpot() to hit empty poll space, so this test should follow the same pattern. Once the fixed point is gone, the Vec2 import is no longer used here and goes away.

The duplicate drag uses atMe(null), the same call that picked a spare ball for the first two votes. So the assertion covers the case where a fresh ball lands on an already-voted bubble. That second Hike vote must not leave an extra standing record in the Cache. After the withdrawal, I'll keep the final check that only "Read" stands, now using the helper. That way the Cache state or bob's view is pinned after every step that matters.